When the word explanation screen asks for one word and then quickly for another, the first request can finish late and overwrite the screen with the wrong word's explanation or error. Only the most recently requested word's result should ever be displayed.

Right now `load(wordId)` starts a new coroutine in `viewModelScope` on every call and never stops the earlier ones. Each coroutine resets `_state` to a loading `UiState`, fetches, and then writes success or failure into `_state`. With two loads in flight, whichever finishes last wins. So a slow response for an earlier word can replace the newer word's data, or flip it to an error. The state reset at the start doesn't prevent this, because the stale coroutine writes after it.

I'll keep a reference to the running `Job` and cancel it before launching the next one. Cancelling alone may not be enough: if the fetch doesn't respond to cancellation and returns a result anyway, the old coroutine would still reach the `onSuccess`/`onFailure` branches. So after the result comes back I'll check `isActive` and return early if the coroutine has been cancelled. A test should issue two loads where the first resolves after the second, and assert that the final state reflects only the second word.